Several branches of the `MultiLambda` dispatcher are hard to follow. They cast their target to types with unclear short names and read single-letter members. Examples are the recomposer's lock `c`, its job `d`, its state holder `u` with `j`, and the observer's map `i` with `b`, `c`, `d` and `f`. The comments repeat these letters, so nobody can check the shutdown and read-tracking logic against the runtime classes. I want the recomposer shutdown, state-read and snapshot-observer cases to use descriptive types and member names, with comments to match, and no change in behaviour.

Right now the shutdown branch (case 1) casts its target to `s2_2`. It takes a lock on `c` and reads `d` as the running job. If that job exists, it moves `u` to `Recomposer.State.ShuttingDown` through `j`, cancels the job with a `CancellationException` whose cause is the incoming throwable, clears `r`, and registers an `l2_2` completion handler. If there is no job, it stores the exception in `e` and sets the state straight to `ShutDown`. Case 2 calls `g(4)` on `m1.w_2` values before adding them to a `MutableScatterSet`. Case 22 locks on `g` of an `m1.s_2`, takes its map `i`, creates the scope's read set on first use, and then calls `b` on that map. The logic is fine. The problem is that none of it can be read against what the classes actually are.

These are clearly the runtime's Recomposer, a state object, and the snapshot state observer. So I want to refer to them as `runtime.Recomposer`, `snapshots.StateObjectImpl` and `snapshots.SnapshotStateObserver`. Their members become `stateLock`, `runnerJob`, `_state.updateState`, `workContinuation` and `closeCause`, then `recordReadIn`, then `observedScopeMaps`, `currentMap`, `currentScope`, `currentToken`, `currentScopeReads`, `scopeToValues` and `recordRead`. I could just add comments explaining each letter, but comments drift. Using the real names makes the compiler check the mapping. I also rewrite the existing comments so they name these members instead of letters. Once the Recomposer reference is qualified, the `app.core.s2_2` import is no longer needed.

This only works if the classes themselves expose those names. The Recomposer, the state object and the observer's scope map each need their members renamed in the other files. Every other caller of the old letters has to follow, and I still need to look through the project for them. The `l2_2` handler stays as it is. The `Recomposer.State` references already use the androidx import and stay unchanged.

The ordering under the lock has to stay exactly the same. In the live-job path, the state update, the cancel, clearing `workContinuation` and attaching the completion handler all happen inside `synchronized(recomposer.stateLock)`. Then the branch always matches the job seen at that moment. In case 22, the new `currentScopeReads` set must be stored on the map and registered in `scopeToValues` before `recordRead` runs, so later reads reuse the same holder. Local names like `mPerThreadSnapshotWriterMap` and `rememberObserverHolders` still fit poorly, but they are local and don't affect correctness, so I leave them alone.

A test should pin down the behaviour, not the names. For the shutdown lambda with a live job, the state becomes ShuttingDown, the job is cancelled with an exception whose cause is the original throwable, and `workContinuation` is null. With no job, `closeCause` holds that exception and the state is ShutDown. Case 2 should call `recordReadIn(4)` only on state objects and still add every value to the set. In case 22, two reads in the same scope should create one read set, registered once in `scopeToValues`.